Each data activity sets up its banner ad in a roundabout way. It looks the view up, casts it to AdView, stores it as a BaseAdView, and builds the request through a separate builder variable. Simplify this to the plain, consistent form in every activity, with no change in behaviour.

In IndiadataActivity's onCreate, the banner is fetched with findViewById(R.id.adView), explicitly cast to AdView, and then held in a BaseAdView variable. That pairs a narrowing cast with a widening declaration. Then an AdRequest.Builder is kept in a local only to call build() once. The BaseAdView import exists solely for this. Since findViewById is generic, declaring the variable as AdView lets the type be inferred with no cast. Chaining new AdRequest.Builder().build() straight into loadAd drops the throwaway local. After that, the BaseAdView import is unused and goes.

The runtime contract stays the same: the adView id still has to name an AdView, and a mismatch still fails on the lookup's implicit cast. So I keep the comment but say "lookup" instead of "cast". The other data activities, such as OtherActivity, ArtsdataActivity, WorlddataActivity and SciencedataActivity, get the same edit. There's no behaviour to pin in a test; a build plus a launch showing the banner loads is enough.